The daily news dialog activity and several nearby classes are hard to read. Local variables carry names that hide what they hold. One named like a precipitation type actually holds the weather summary. Others end in "Tmp". One called as if it were a settings value is really a height in dp. Android version checks compare against bare numbers such as 26 and 23. Listener parameters are called "id" and "response" when they are an error code and a message. I want these names and checks to say what they mean, so the code is easier to maintain, with no change in behaviour.

The activity works out a display offset for the weather time. It parses the offset string from weatherEntity as hours into a float named fTimeZone, then multiplies it into milliseconds. Next it takes either the default TimeZone (for the current address) or the one named by weatherEntity.getTimezone(). It reads the raw offset into timeZoneOffsetTmp and adds DST savings when isInDaylightTimeTmp is true. Further down, precType holds currently.getSummary() and is tested for "Humid". In adjustLayoutHeight, appTimeSettings picks between heightDp and heightWithSettingsDp. None of these names tells the reader what the value is. precType is the worst, because it points at precipitation data that the variable never holds.

I rename them after their content and unit. fTimeZone becomes offsetHours. timeZoneOffsetTmp becomes zoneOffsetMillis. isInDaylightTimeTmp becomes inDaylightTime. precType becomes summary. appTimeSettings becomes baseHeightDp. The units in the names matter here, because the code mixes hours, milliseconds, dp and pixels within a few lines. The two branches of the isCurrentAddress check each declare their own locals inside separate blocks, so both can use the same new names without clashing.

The version checks compare Build.VERSION.SDK_INT with 26 and 23 in the overlay window type and the overlay permission check. The same numbers appear in ServiceLockScreen, in WeatherUtils.canDrawOverlays, and in @TargetApi annotations in PermissionHelper. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23 at compile time, and I keep each comparison operator as it is, so every check stays the same. PermissionHelper and LocationService need an android.os.Build import for this.

A few related spots get the same treatment. In WeatherRequestListener.onError, the parameters id and response become errorCode and message, with matching renames in BaseWeatherFragment, BaseActivity and WeatherRequesterTest. Java parameter names are not part of the method signature, so implementers stay compatible. In WeatherRequester.getWeatherData, last_update_time becomes lastUpdateTime. In LocationService, address1 becomes currentAddress, and I drop the (AddressLocation) casts on getResults().get(0). Before relying on that, I need to check that getResults() really returns a list typed to AddressLocation; otherwise removing the casts will not compile.

I am deliberately not restructuring. The two timezone branches are nearly identical and could share a helper. The "if offsetMillis differs, assign it" step also amounts to a plain assignment. Folding either of these in would mix a logic edit into what should be a pure rename, and would make review harder. I keep the bodies as they are and change only names and constants.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. WeatherRequesterTest already records errors by type and code. It should still see -101 when getWeatherData is called with a lastUpdateTime less than 900000 ms before now, and a real request when the time is 0 or negative. A test for the offset calculation should confirm that an offset of "5.5" still gives 19800000 ms. It should also confirm that an unparseable offset is ignored and replaced by the zone-derived value.